When FindServer gives up or succeeds before its locate timeout runs out, the timeout still fires later and tells the user "Could not connect to a server" about a search that is already over. A search run after an earlier successful one can also misbehave, for example when the server found the first time has since gone away. Each search should start clean, and only a search that is still running should ever report a timeout.

FindServer creates FindServerTimer inside the `fp_nLocateServerTimeout > 0` block, as a local there. It sets it not to repeat and starts it. Its listener sets m_bLocateServerTimedOut and tells the user. Nothing ever stops it. If the search loop exits first, whether by finding a server, by being cancelled, or by running out of attempts, the timer still goes off afterwards and shows the dialog. The fix is to declare the timer before that block, initialised to null, and stop it once the loop ends. That has to happen before the cancel and timeout flags are checked, so a late firing cannot change the outcome. FindServer already resets m_bLocateServerTimedOut and m_bOperationCancelled on entry, but it does not reset m_bServerFound. A stale true left over from a previous successful search probably lets the next search believe it has already found something, so I reset it with the others.

The method that ends in the catch block reporting e.getMessage() never closes m_MulticastSocket on the way out. A later attempt therefore probably finds it still open and still joined to the group. A finally block that closes it whenever it is non-null gives each attempt a fresh start. Tests should cover three things: a search with a short UDP read timeout and a longer locate timeout returns false and then shows no dialog once the timeout has passed; a search after a successful one, with the server stopped, still gives up on the timeout; and the locate thread actually finishes.